Manual real-name verification reports its result through a callback typed to a nullable verification state. When the response body is missing or can't be decoded, callers get a "success" carrying nothing and have to guess what that means. The result should always be a real state, matching the remote state fetch.

Right now `requestIdentityVerifyInfoManually` takes a `TapTapCallback<IdentityVerifyState?>`. It builds its `TapHttpCall` with an inline `SdkDefaultParser` lambda. That lambda returns null when `rawData` is null, and also returns null after logging through `TapLogger.loge` when `decodeFromJsonElement` throws. So a missing body and a malformed body both come out as a successful null. The remote fetch `requestIdentityVerifyInfoRemotely` is moving to a non-null callback, and `ConfigApi` decodes the same type for the freeze-state endpoint. I want the manual path to follow the same contract.

I'll change the callback to `TapTapCallback<IdentityVerifyState>`. I'll also swap the lambda for a shared transform passed as `transform = IdentityVerifyApiRequestIdentityVerifyInfoManually11`; its name is unclear, but it keeps decoding in one place rather than repeating try/catch lambdas. The `decodeFromJsonElement` import then goes away. Every caller that implements the nullable callback needs updating, and I still need to check how the `onSuccess` branch treats a state that is now never null. A test should pin down two things. A valid body should produce the decoded state. A null or undecodable body should probably end in a failure rather than a null success.